In the artwork creation screen, several local names say the wrong thing. The confirm-dialog parameter is called `starPrice` although it is a price ceiling. The builder that collects detail images is called `videos`. The upload callback's value is a bare `json` although it is the uploaded video's URL. The upload helper takes a file path named `url` and a callback named `body`. These names mislead anyone reading or changing the submit and upload code. The goal is names that match what each value is, with no change in behaviour, matching the same cleanup in the other activities.

Today `dialogPrice(Double starPrice)` builds a warning that says the artwork price is above that value and may fail review. So the argument is a limit, and "star" suggests a rating, not a price ceiling. Renaming it to `limitPrice` reads correctly in the message concatenation. In the submit path, the loop over `detailAdapter.getDataLists()` appends into a StringBuilder called `videos`, which is then put under "detailMobileHtml". Those are detail images, not videos, and the real video goes through a separate upload path. The misnaming invites someone to wire the video URL into the wrong field. I'll call it `detailImages`, next to the existing `images` builder for album pictures.

The video upload callback's `onSuccess(String json)` passes its argument straight to `selectLocalArtwork.setVideo` and `createBannerVideo.setUrl`. Whatever the exact server payload, the code treats it as the video URL, so `videoUrl` states how it is used. In `uploadFile(String type, String url, IHttpCallback body)`, `url` is actually a local path fed to `new File(...)`. That is confusing because the method also holds an `apiUrl`. `body` is the callback handed to `postFiles`. I'll rename them to `filePath` and `callback`.

I considered smaller or larger alternatives. I could just add comments, but the misleading names would stay at every use. I could also pull the comma-joining loops into a shared helper, but that changes structure and is outside a pure rename. Every rename here is local: a method parameter or a local variable. No call site changes, the map keys ("albumPics", "detailMobileHtml", "type") and the part name "file" keep their values, and the comma-separated format with its trailing comma stays as it is. I'll keep the behaviour identical, including putting the StringBuilder object itself into the map.

The other activities get the same treatment in this pass, such as `shopShelfBeans` becoming `shopShelfBean` and `num`/`count` becoming `schoolCount`/`systemCount`. I'll only check that this file compiles with each renamed name updated at every use in its scope. No new behaviour means nothing new to test. A regression check should still confirm that submitting an artwork sends the same parameters under the same keys, and that a video upload still sets both the artwork's video and the banner URL.